ProfileListsState.equals compares its lists, pinned and message fields through a ComposeUtils null-tolerant equality helper. Other state classes use the same kind of wrapper. The comparison should rely on the standard Kotlin runtime equality instead, so that no project-specific wrapper is needed and the meaning of equals stays the same.

Right now equals in ProfileListsState returns true only when ComposeUtils.safeEquals holds for each of lists, pinned and message. The comment says null on both sides counts as equal. Sibling classes route field comparisons through similar helpers named safeEquals, isEqual and equal, and I'm replacing all of them with one runtime call. Intrinsics.areEqual in kotlin.jvm.internal does the null-tolerant check the comment describes: both null means equal, and otherwise it delegates to equals. So I import it and swap the three calls without changing their order or the short-circuit &&. The same swap goes into PersonalState, ScopedStateListener, TxQuery and SquircleShape.

The existing comment still holds, and hashCode should stay consistent, though I haven't touched it here. Once no caller remains, ComposeUtils probably needs a look to see whether safeEquals can go. A test should pin down that two states with null lists and null message compare equal. It should also check that null on only one side compares unequal, and that a lists difference that isn't a List.equals match compares unequal too.